In the image gallery's page-change handler, the comment wrongly says image_url is only updated on page selection, though the first page's URL is set on load. The handler also re-applies the description panel and download button visibility itself. Make the comment accurate and drop the duplicated visibility handling.

Today, when a content page is selected (position below contents.size()), onPageSelected calls showHideDesc(false), picks imageSetContentBean, sets image_url, calls initImageContent(position), and then sets contentlayout and download_img to INVISIBLE or VISIBLE based on isShowScreen. The comment above says image_url is only updated here, which is misleading: the first page's image_url is set on load. That matters because someone reading it could believe the download button does nothing until the user swipes. I'll reword it to say image_url follows the selected page and the first page's value comes from loading.

The two visibility lines look like leftovers. I believe showHideDesc or initImageContent probably already applies the isShowScreen state to those views, but I still need to confirm that. If they don't, removing the lines would leave download_img GONE after the related page hides it and the user swipes back, so I'll check that path first. The related-article branch stays as it is. A test should swipe to the related page and back, in both full-screen and normal mode, and check that the download button and content layout come back correctly and that the download uses the shown photo.